Tapping a word in the word-by-word list should play that word's own recitation, but the audio path is built from a surah id that does not come from the tapped word, so the wrong file can be looked up. Players that finish also linger unreleased, wasting audio resources.

In the click handler on holder.mview, the file name comes from convertAudioFile.convVerseFileName(surahId, position + 1), and the path is WbWSessionManager.WORD_B_WORD_RECITATION, then surahId, then that name plus ".mp3". That surahId is declared outside the handler, not taken from the row's wordDataModel, so it can differ from the word actually tapped. I'll read the surah from wordDataModel.getWordSurah() into a local just before building the path, which also shadows the outer value for this handler. I need to confirm the outer surahId isn't relied on elsewhere in a way this changes.

In the completion listener for audioFromOnline.mp, the code resets the background to white, sets mp to null and calls notifyDataSetChanged(), but never releases the player, so each finished clip probably leaves a native player behind. I'll call release() first, before clearing the reference. A test should check that the path uses the tapped word's surah, and that repeated taps still play after earlier clips finish.